The sensor registration code in SensorReader is hard to read and review. It passes raw magic numbers for sensor types and delivery rates, looks up the sensor service with a bare string, and uses numbered local names such as sensorManager2 and defaultSensor3 that say nothing about which sensor is which. The accuracy callback's parameter is just called i. Anyone maintaining this class has to look up what 1, 3, 5 and 9 mean. I want the code to say what it means in Android's own vocabulary, with no change in behaviour, so future edits to sensor handling are less error-prone.

Right now register() fetches the SensorManager with getSystemService("sensor"), stores it in this.sensorManager, and returns false if it is null. It then asks for the default sensors of types 1, 3, 9 and 5, assigns them to accelerometer, orientation, gravity and light, and registers each one with delay 3. unregister() copies the field into a local, unregisters the listener if it is non-null, and clears the field. The logic is fine. The problem is readability: the literals hide intent, and names like sensorManager2 and defaultSensor4 tell a reader nothing.

I'm doing a pure naming and constant substitution. The platform constants map exactly onto the literals. "sensor" is Context.SENSOR_SERVICE. Types 1, 3, 9 and 5 are Sensor.TYPE_ACCELEROMETER, TYPE_ORIENTATION, TYPE_GRAVITY and TYPE_LIGHT. Delay 3 is SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants, so the compiled behaviour stays the same.

I could also collapse the four repeated get-and-register pairs into a loop or helper. I'm leaving that for now, because it would mix a structural change into what should be an obviously equivalent rename, and the per-field assignments make a loop awkward. I'm also keeping the local copy of the manager in both methods and the existing null check, just renamed to manager. TYPE_ORIENTATION is deprecated, but swapping it for rotation vectors would change the data the class produces, so it stays. The onAccuracyChanged parameter becomes accuracy; that method has an empty body either way.

One existing edge case stays untouched: a device missing one of these sensors returns null from getDefaultSensor, and that null still goes straight to registerListener. I'm not changing that here. Context has to be imported if it isn't already, so the imports need a look. Other files in this cleanup probably get the same treatment. A test is mostly a regression check. With a mocked SensorManager, register() should request the four sensor types and register each at SENSOR_DELAY_NORMAL. It should return false when the service lookup yields null. unregister() should unregister the listener once and null the field.